The Yandex example walkthrough doesn't show some things we need to check. After initialization it prints the app id, owner id and completion flag. It says nothing about whether the Yandex SDK's logging was switched on or what user consent value was passed to it. It also never enables PrineRel's ad-network logging, so that path isn't exercised. On the banner side, it treats the returned view as a plain View, so the chosen ad size and the bidding data sent with the request never appear. I want the example's output to show all of these, so a reader can confirm the configuration actually reaches the Yandex SDK.

Right now the example registers the init adapter for "YANDEX" and "ADFOX" and attaches a printer listener. It starts PrineRel without a configuration and then with `new PrineRelConfiguration(true, true)`, and initializes with an app id and owner id. The only thing it reports afterwards is `init.getAppId()`, `init.getOwnerId()` and `isInitAdNetworkCompletedSuccessfully`. The banner part sets a bidding token, loads twice and takes `getBannerAdView(ref)` as a `View`. It then sets that view as content and clicks it. None of this shows what the adapter handed to the Yandex SDK.

I want two things visible in the output. The first is whether PrineRel's ad-network log switch reaches Yandex's logging, and what consent value ends up in `MobileAds`. So I turn on `PrineRelLog.adNetworkLogsEnabled` before either `start` call. Then the post-init line prints `MobileAds.loggingEnabled` and `MobileAds.userConsent` next to the existing values. I put the flag up front because the adapter probably reads it during initialization, and setting it later could miss that.

The second is the banner request. I cast the returned view to `BannerAdView` and print `adSize.width` and `request.biddingData`. That should reflect the "bid-1" token set earlier. The cast assumes the adapter returns a `BannerAdView`. If it returned a wrapper, the example would fail with a ClassCastException, which I'd rather see than hide. `adSize` and `request` are read as fields, which fits the test-double `MobileAds` and `BannerAdView` this example probably runs against. I still need to check that those fields exist and are populated by the load path. If `adSize` stays null until a load completes, the print fails. The rest of the flow keeps working because `BannerAdView` is still a `View`.

The printed output should pin down several things: logging being true once the flag is enabled, the consent value coming from the second configuration, a non-null ad size width, and bidding data matching the token set before `loadBanner`.